The content screen works out which item in the navigation list matches the currently open content, but the variables that hold each item's identifier are called "sd" and "sd2". That name says nothing. The catch block that grabs an exception message reuses the same name for something unrelated. Anyone reading the navigation setup or the bottom flipper code has to stop and work out what "sd" means. I want these locals renamed to say what they hold, with no change in behaviour, so the matching logic reads clearly for whoever maintains it next.

In ContentActivity, the same pattern appears in four places. Each one fetches an item's identifier with Content.getContentId, falls back to Content.getId when that returns null, and compares the result case-insensitively with contentId. Two of these sit in the loops that build navigationList and set selectedItemPage. The other two fill the bottom flipper text views tvBottomFlipperOne and tvBottomFlipperTwo. Every one stores the identifier in a local called sd, or sd2 for the second flipper. Further down, a catch block stores e.getMessage() in a local that is also called sd. The name hides what these values are, and reusing it for an error message makes it look as if the two are related.

The fix is a rename only. The item identifier becomes itemId. The second flipper's becomes secondItemId, so it still reads differently from the first one in the same method. The exception message becomes message. I also thought about pulling the repeated content-id-or-id fallback into a helper, because the code plainly repeats it four times. But that changes structure, and I want this step to carry no risk of changing behaviour. The helper can come later, separately. Each local is declared inside its own block, so reusing the name itemId in the separate loops cannot clash.

Since it is a pure rename, I have to keep every expression the same. That means the null check, the fallback call, equalsIgnoreCase against contentId, and the navigationList.size() == 0 guard all stay exactly as they are. The existing edge case does not change either: if both getContentId and getId return null, the comparison still dereferences null. In the list-building loops that call sits outside the try/catch around it, which I won't touch here. The message local in the catch block is still never read. Renaming it only makes its purpose honest.

No other files depend on these locals. A test would only need to confirm that nothing moved. Opening content still selects the matching page, puts the current item first in navigationList, and highlights the matching flipper text view. A successful compile plus that check is enough.